Saving text templates can fail when the fragment is detached before the background save runs, for example after leaving the screen quickly. The save then has no context to work with. The templates the user edited should still be saved, even when the fragment goes away first.

Right now SaveTextTemplatesAsyncTask calls getActivity() inside doInBackground to build the TextTemplateManager through TextTemplateFactory.newInstance. That call runs on a worker thread at some later point. By then the fragment may already be detached, so getActivity() can return null and the factory receives nothing usable. onPreExecute runs on the main thread right after execute() is called, while the fragment is still attached. So I'll read the Activity there, keep it in a field, mActivity, and use that field in doInBackground.

I'm not checking isAdded() and skipping the save, because that would silently drop the user's edits. Holding the Activity for the length of one short save is acceptable. mTemplatesAdapter.getItems() is still read in the background; that probably needs a look too. The onPostExecute side, which notifies the loader on any non-null result, might also touch a detached fragment, so I should check it. A test should detach the fragment before doInBackground runs and confirm the templates still get saved.